Application designs can be turned into models with toModel, but nothing turns a model back into a working design: the method meant to fill a persisted app from an AppModel is empty. That means a design that was exported, sent, or stored as a model cannot be loaded again. A model should rebuild the full design: the same modules, groups, views, entities and fields with their uids, names, paths and titles, plus the app's tenant and status. Foreign keys should point at the rebuilt referenced entity and field, not at loose copies.

Right now ModelUtil only goes one way. It walks app → modules → groups → views → entity → fields and builds model lists at each level. fillEntity(AppMetadata, AppModel) has an empty body marked "Not implemented yet", so a round trip through toModel gives back an empty shell. I want toEntity(app.toModel()) to produce a design equal to the original.

The obvious plan is to mirror toModel level by level. I'll fill the shared attributes with fillCommonAttributes, then set the app-level fields: tenant, organization, status, hidden and package name. Status is stored as a string in the model, so I parse it with ApplicationStatus.valueOf. I leave the id alone because the database assigns it. Order matters for naming. addView and addViewGroup probably set parent links or derive names, so I build each group's views before adding the group to its module. That way addView keeps the names the model carries.

Foreign keys are the hard part. A field may refer to an entity in a view that hasn't been built yet, so I can't resolve references while recursing. My approach is to collect each foreign-key FieldModel together with its new FieldMetadata in a LinkedHashMap as I go. Once the whole tree exists, I resolve each one through app.getEntityByUID and link it to the real rebuilt objects. The model only holds uids, and linking by name would be fragile. The referenced field is usually the id field. toModel lists getAllFields with the id field first, and getFieldByUID may not search the id field, so I check the id field's uid myself first and fall back to getFieldByUID otherwise. The entity converter has to treat the first field model as the id field for the same reason.

Edge cases: a foreign key whose reference uid matches no entity would throw. I'm not guarding against that here because toModel always emits consistent uids, but it deserves a look. Field order has to survive the trip, because getFieldByIndex is positional. The recursion will need the new private toEntity overloads for group, view, entity and field.

The test should build the mock "Shop" app with a tenant, rename Page-39 to "Orders", and add a foreign key from it to Page-1's entity id field. Then I round-trip it. For every view I compare module, group and view uids, full path, full title and sorted fields. I also compare toFullString, the tenant and DEVELOPMENT status, and the exact path "1:2:3 Module 2 > Page Group 8 > Orders". For field names and types I check that the id is an INTEGER primary key and Field 1 is TEXT. I use assertSame to check that the copied foreign key references the copied customer entity and its id field.